PitchDetectionLoop imports Continuation, SuspendLambda, ResultKt and CoroutineScope from packages that are not the real Kotlin coroutine ones, and it implements a raw Function2. So the coroutine body cannot be compiled or launched as a real coroutine. It should build against the standard Kotlin and kotlinx.coroutines types so pitch detection runs.

PitchDetectionLoop is a hand-written coroutine body. It extends SuspendLambda and implements Function2, but it takes those types and the others it uses from packages named continuations, coroutines, results and scopes. Those are not the library packages. The Kotlin-side PitchDetector casts a PitchDetectionLoop instance to a suspend CoroutineScope.() -> Unit and hands it to scope.launch. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda over kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines. I will also parameterise Function2 as <Object, Object, Object> to match the erased signature of a suspend lambda with a receiver. Writing my own scope or continuation wrappers is no help, because launch needs the genuine types.

The body's use of ResultKt.throwOnFailure and its invoke/create overrides probably stays as it is, but it needs a quick check against the real signatures. A test should start the detector and confirm the loop actually runs and reports pitch and level for each buffer until isRunning goes false.